The compress screen's binding class cannot be inflated from just a layout root view. Only the constructor that takes every child view already resolved exists. Other activity bindings are gaining the same capability, so it should be possible to create this binding from its root view alone, with views found by id and the binding ready for a first bind.

Right now ActivityCompressBindingImpl has only the public constructor that takes the container, imageView, imageTouch and textView and forwards them to the superclass. Nothing builds those arguments from a root view. Probably the mapper that inflates layouts expects a (DataBindingComponent, View) entry point, so this binding cannot be created the usual way. I add a public two-argument constructor that calls mapBindings with a count of 5 and the class's viewIdMap. A private constructor then casts slots 1 through 4 to StkEvent1Container, ImageView, ImageViewTouch and TextView and delegates to the existing constructor.

I keep that existing constructor rather than calling super directly. That way there is one place that talks to the superclass. The slot order must match viewIdMap, and slot 0 is the root, which I still need to check in the static block. After delegating I call setRootTag(_root) and invalidateAll() so a rebind is pending. Here the existing super call is left as it is. In a couple of other bindings it gains a 0 argument, so whether ActivityCompressBinding's superclass constructor expects that argument still needs a look. A test should inflate the layout, construct the binding from the root, and check that each field is the view with the matching id and that hasPendingBindings returns true.